When a sign-in through another site's account succeeds with risk code 320 or 321 and a risk URL, the caller is told of success, and the risk page opens. Returning from that page, for example by cancelling, should not report the result to the caller again.

Today `onSuccess` saves the login type. Then, unless the handler is released, it opens the risk page with `openWebPage` and calls `callback.onSuccess(aResult)`, but it keeps hold of `callback`. When the page returns through `onActivityResult`, the handler probably still reaches that same callback. A cancel would then give the caller a second report, likely a failure, after it was already told of success. I still need to check what that return path calls. The simplest fix is to drop the callback right after reporting success, so the handler reports once per login. A flag checked in `onActivityResult` would also work, but clearing the reference needs no extra state. It also stops the handler holding the caller once it is done.

Any later path that uses `callback` needs a null check. The success branch already has one, but other branches still need a look. The test should start a login with no Youku app installed, so that first attempt fails at once and is cleared. It should then deliver a success with code 320 and a URL, and check that the started page carries that `url` extra. Finally it should cancel the page and assert that the caller saw exactly one "success".